The same SessionComponent dependency goes by a different name in nearly every class that takes it: env, parent, part, m. Someone reading the SSH tunnel settings panel or the auth dialog can't tell at a glance that it is the session object they've seen elsewhere. The name should be the same wherever this component is passed in, so the code reads alike across classes. Behaviour must not change.

SshTunnelConfigPanel keeps its SessionComponent in a field called env. It uses it for two things: the settings registry given to the hosts table builder under the key "ssh-tunnel-hosts", and the argument handed to AuthMethodDialog when the user opens the authentication settings. Nothing about the name env says it is a session, and the neighbouring classes each pick their own word. MainSettingsPanel uses parent, MonitorPanel uses part, RecentSnapshotsMenu's constructor uses m, and AuthMethodDialog and its PrivateKeyAuth also use env. I'll use session everywhere because it matches the type name and is the least surprising choice. I'm not introducing a wrapper or an accessor.

In this file I rename the field, the constructor parameter and both uses. The other classes get the same treatment: AuthMethodDialog and PrivateKeyAuth, MonitorPanel, MainSettingsPanel's field and constructor parameter, and RecentSnapshotsMenu's constructor parameter. RecentSnapshotsMenu's field can stay context, since only the parameter is awkward there. The settings keys and calls stay the same, so saved table layouts keep working. This is a pure rename, so the existing behaviour tests are enough. Compiling proves that every reference was updated.